The reflective lookup in PowerProfile's getBatteryCapacity is hard to read. Its parameter is called class_name, but it is really the key passed to the system power profile's getAveragePower. The local holding the system profile instance also has an unclear name. Rename these so the method says what it does, with no change in behaviour.

Right now getBatteryCapacity takes a String named class_name. It builds com.android.internal.os.PowerProfile by reflection with mainContext and stores it in mPowerProfile_. It then calls getAveragePower on that object with the string and returns the result, or 0.0 if anything throws. The string is never a class name. It is the lookup key for a component's average power, so the name misleads callers. mPowerProfile_ looks like a field because of the m prefix and the trailing underscore, but it is a local. It is also easy to confuse with this activity's own class, which shares the name PowerProfile. I'll rename the parameter to key and the local to systemPowerProfile, and write String.class instead of the fully qualified java.lang.String.class.

The method name itself is also misleading, since it returns any component's average power and not just battery capacity. But renaming it would touch callers, so I'm leaving it alone. Renaming a parameter doesn't affect call sites. The null-receiver path stays as it is: the invoke throws, the catch handles it, and the method returns 0.0. Behaviour is identical, so a test only needs to confirm that a known key gives the same value as before, and that a failed lookup still returns 0.0.